The RSS feed servlet keeps one channel object shared by every request. Concurrent or repeated requests overwrite each other's title and items, so feeds can come out wrong or mixed. Each request should get its own correct feed. When something fails, the client should see an error, not an empty or broken response.

Right now `ch` is an instance field on `RssFeedServlet`. The container usually runs one servlet instance for all requests, so every `doGet` call writes the title and items into the same `Channel`. Two overlapping requests can each set and read state the other changed. A later request may also pick up items left by an earlier one, depending on how `Channel` adds items; that still needs a look. The fix that follows from the code is to make the channel a local variable built at the top of the `try` in `doGet`. Synchronizing `doGet` would also work, but it would serialize every request and still leave old state behind between calls. I'm also updating the class comment, since it describes the shared field.

Separately, the `catch` only prints the stack trace and returns. A failure from `SDDataManager` or from writing the output then looks like a normal response to the client. I'll rethrow the exception wrapped in a `ServletException`, which `doGet` already declares, so the container reports an error. A test should run concurrent or repeated requests and check that each response has exactly one set of items with the right title, and that a forced failure ends in an error status.